The start-practice and start-exam click handlers in the three-forces test screen carry needless noise. Each copies the question list into a throwaway mutable local, and each maps with an index it never uses. The code should read plainly, with no change to behaviour, so that later work on these handlers is easier and compiler warnings go away.

Both handlers read mViewModel.getQuestionList().value into a `var tempList` and then call `tempList?.let`. The local is never reassigned, so it adds nothing. Inside, `mapIndexed { index, questionBankEntity -> ... }` ignores `index`, which is an unused-parameter warning. I'll chain `?.let` directly on the LiveData value and use plain `map`. Behaviour stays the same: a null value still makes the tap a no-op, and an empty list still starts practice with no ids. The exam path still does `shuffled().take(20)` before mapping to `qid`, so a bank with fewer than 20 questions still gives fewer ids. I'm leaving the existing comments alone, since they still describe the behaviour accurately.

This is part of a wider cleanup. The same pattern of pointless temporaries, redundant `!!` after null checks, and redundant casts or `toString` is being tidied in the answer fragments and the sequential exercise activity. Nothing here needs new tests. Any existing check should still show that a tap before loading does nothing, that practice passes every qid in order, and that the exam passes at most 20.